The wall feed view model no longer builds against the shared APIs it depends on. Several of those APIs have been renamed. Configuration flags now use plain property names. The repository call for new app members and the member-group factory method have new names. The members widget exposes its data under a different LiveData name. The digest request's opt-in field has also been renamed. In addition, the message pipe now satisfies a contract declared by a parent type. The view model needs updating so it compiles and behaves exactly as before.

WallFeedViewModel currently reads configuration.isEmailNotificationsEnabledValue and configuration.isNewMembersInActivityFeed. It calls groupsRepository.getAppNewMembers2() and memberGroupFactory.create(...). It posts the group into widget.memberGroup and copies request.isGlobalOptIn into digestEmail. The surrounding APIs have probably been renamed to emailNotificationsEnabled, newMembersInActivityFeed, getAppNewMembers, createNewAppMembers, membersLiveData and globalOptIn, so these call sites no longer match. The messagePipe property is now also declared on a supertype or interface the view model implements, so it needs the override modifier.

The fix is a straight rename at each call site. The logic stays unchanged. The email digest branch and the members branch keep their conditions and return an empty list when the flag is off. The members branch still returns nothing when friendsWithCount.friends is empty. It still uses postValue, because the map may run off the main thread. submitDigestEmailRequest still forces digestEmail to match the global opt-in before sending. messagePipe must stay declared above pagingItems, because createPager reads it during initialisation order. Adding override doesn't move it.

I shouldn't add shims or keep aliases for the old names. That would only hide drift, and no other file in this change should need touching. I still need to confirm that createNewAppMembers takes the same (friends, totalCount) arguments and returns what membersLiveData expects. Tests should pin three things. First, the members item appears only when newMembersInActivityFeed is true and friends is non-empty, with the group posted to membersLiveData. Second, the digest items load only when emailNotificationsEnabled is true. Third, the request passed to setDigestEmailStatus has digestEmail equal to globalOptIn.